Several internal files import types and functions under aliases that don't match their real names. Capability is imported as CustomerCapability, EntitlementChecker as SessionStateCheck, EmptyFontResource as EmptyNamiPaywall, and backgroundImageUrl and withSkuTypes under "get…" names. This makes the code hard to read and search. Call sites should use the real declared names so readers see what is actually being called. Behaviour must not change.

In the lifecycle callbacks, the background-to-foreground path checks SessionStateCheck.isAmazonStore. That is really store.EntitlementChecker under an alias whose name suggests some session-state helper. The foreground-to-background path reads the ML capability through CustomerCapability.ML, an alias for flow.paywall.model.Capability, just before FontCache.clearCaches() runs. SessionManager uses the same CustomerCapability alias. PaywallConverter renames EmptyFontResource to EmptyNamiPaywall and the extensions backgroundImageUrl and withSkuTypes to getBackgroundImageUrl and getProductGroupList. So a grep for the real symbols misses these call sites, and the names hint at the wrong meaning. The fix is to drop each alias and refer to the real name. I am not adding wrapper functions or typealiases, because they would only keep the misleading second name alive.

The risk is name clashes. Dropping an alias only works if the plain name doesn't collide with another import or a local declaration in the same file. Capability, EntitlementChecker, EmptyFontResource and the two extension names need checking in each file. A clash with an unrelated extension of the same name could change overload resolution without any compile error, so that also needs a look. The ordering in the background path has to stay as it is: the capability is read before the cache is cleared. There is no new behaviour to test. A clean compile plus the existing lifecycle, session and paywall-conversion tests should confirm nothing moved. Other files that change with this one probably drop similar aliases, and I still need to look through them.